The navigation action names used to leave the settings top-level screen no longer follow the naming used elsewhere in the app. They are still called things like "account fragment to account settings fragment" or "to about". Settings navigation should use the renamed generated direction calls for account settings, the About/other screen and theme settings, so the code builds against the updated navigation graph and stays consistent.

SettingsTopLevelFragment uses AccountListFragmentDirections for three places. It opens account settings with actionAccountFragmentToAccountSettingsFragment(accountId), About with actionToAbout(), and theme settings with actionAccountFragmentToThemeSettingsFragment(). The actions are probably being renamed in the navigation XML, as they are for the forgot-password, fast-login and create-account screens, so those generated methods stop existing. I switch the three calls to the new names: actionToSettingsAccount(accountId), actionToSettingsOther() and actionToSettingsMain(). That mapping of About to "other" and theme to "main" looks odd, so I need to confirm in the graph that each new action still points at the intended destination.

Everything else stays as it is. The account flow still calls viewModel.setManagedAccount first and keeps accountId as the argument. The account and theme flows still guard with navigateToDirectionsIfOnDestination on R.id.settingsTopLevelFragment. openAbout still navigates directly. Any other callers of the old action ids still need a search. A test should check that each of the three entry points reaches the right destination, that the account id arrives intact, and that repeated taps while not on settingsTopLevelFragment do not navigate.